The date/time picker dialog used for scheduled sending cannot be built from its layout. Its view binding has only a constructor and getRoot(), so the dialog fragment has no way to inflate the layout and get a binding back. The picker field is also named differently from what the dialog code expects. I want the binding to inflate and bind the date picker dialog layout in the usual view-binding style, with the picker exposed under the name the dialog uses. Then the scheduled-send picker can show up as a bottom sheet and work.

Today LayoutDatePickerDialogBinding holds a root ConstraintLayout, three AppCompatTextViews (cancelText, confirmText, titleText), topDivider, bottomDivider, a DateTimePickerView called pickerView, and selectedText. It has a constructor and getRoot(), and nothing else. The new DatePickerDialog fragment calls LayoutDatePickerDialogBinding.inflate(inflater, container, false) in onCreateView. In onViewCreated it uses binding.pickView, so the binding needs both the static factory methods and the renamed field.

I'm renaming pickerView to pickView throughout: the field, the constructor parameter and the assignment. That also matches DialogSearchTimePickerBinding, which uses pickView for its picker. I'm renaming rather than changing the fragment because the view id the binding looks up is R.id.pickView. A binding field should carry its view's id, so renaming the fragment's references would be the wrong way round. Any other caller that still uses pickerView probably needs a look.

The two statics follow the standard generated shape. inflate() always inflates layout_date_picker_dialog with attachToParent false. It calls parent.addView only when attachToParent is true, then hands off to bind(). bind() casts the root to ConstraintLayout and passes each findViewById result to the constructor. The constructor's order is cancelText, confirmText, titleText, topDivider, bottomDivider, pickView, selectedText. Four arguments share the AppCompatTextView type, so a swap would still compile but wire up the wrong views. The order in bind() has to match the parameters exactly. Using R means importing com.sina.mail.free.R, plus LayoutInflater, ViewGroup and Nullable. The sibling search picker binding gets the same treatment.

bind() does not check for nulls. If the layout lacks one of the ids, a null reaches a field marked @NonNull and fails later, not at bind time. Calling inflate() with attachToParent true and a null parent would throw. A test should inflate the real layout and assert three things: each field is non-null and is the view with its matching id, pickView is the DateTimePickerView, and getRoot() returns the inflated root. It should also check that attachToParent adds the root to the parent exactly once.